In the help and feedback list, a row can show a leftover solve-state label that belongs to a different feedback item. This happens when rows are recycled while scrolling. Each row should only show the solve-state text for its own item, so users are not misled about whether their feedback was resolved.

Right now onBindViewHolder sets solve_state only inside the branch where getProcessingStatus() is 2, and nested further under the getReplyStatus() == 2 check. Nothing ever clears it. RecyclerView reuses view holders, so a holder that once showed a solve-state label keeps that text when it is rebound to an item whose status is 1 or something else. The comment already says solve_state is never cleared and that a reused row can keep it. The state text has a similar note for statuses other than 1 and 2, but I am leaving that alone here.

The fix is to reset solve_state to an empty string at the start of each bind, before the status checks. The nested branch then sets it again when it applies. I prefer this to adding an else branch at every level, because one reset covers every path, including status values the code doesn't handle. I also need to update the comment.

A test should bind a holder to an item that sets solve_state, rebind it to a status 1 item, and check that solve_state is empty.